On the order placement screen, tapping the quantity minus or plus buttons before the service offer has loaded crashes the app. When the offer is missing, for example for a service that does not exist, taps should do nothing and the count should stay at 1.

Both quantity handlers, iv_1 for decrement and iv_2 for increment, begin with Float.parseFloat(price) > 0. The price field stays null until the offer loads. If the offer never arrives, as when the service is not found and a toast says so, price is still null. Float.parseFloat(null) throws, so either tap crashes the activity. My fix is to test price != null first in the same condition, so a missing price falls through and the tap is ignored, whereas the existing comment describes the throw.

Defaulting price to "0" would also avoid the crash, but it would hide the difference between "not loaded" and "free". The null check stays local and leaves the loaded path unchanged. A non-numeric price could still throw, but that is a separate concern. A test should open the screen with an unknown servicer id, wait for the "服务不存在" toast, tap plus and minus, and assert that textView1 still reads "1".